The settings screen's render method carries needless noise. It copies the window's scaled width and height into double locals only to cast them straight back to int for the dim overlay. It also casts an option value to int before comparing it with 2. The screen should look and behave exactly as now, with simpler code and fewer redundant-cast warnings, so it is easier to read and maintain.

Right now `method_25394` reads the scaled width and height from `mc.method_22683()` into `double width` and `double height`. It then passes `(int)width` and `(int)height` to `method_25294` to fill the screen with a translucent black. These getters are probably int-valued already, so the round trip through double changes nothing. I'll pass `method_4486()` and `method_4502()` directly and drop the locals. The fill still covers from 0,0 to the full scaled size with alpha 200. The preview check casts `field_1690.method_42474().method_41753()` to int before `== 2`. If that option is typed as Integer, which it probably is, the comparison unboxes by itself and the cast is redundant. I still need to confirm the declared type, because a floating-point option would make the bare comparison behave differently.

Nothing else in this file needs to change. The labels, the hurt-tint line and the 200 versus 100 pixel preview offsets stay as they are. A check should pin down that the overlay still spans the whole window, and that the preview model still moves 100 pixels further right exactly when the option reads 2.